In the broadband operator screen, the field that holds the operator list's adapter is called electricOparatorAdapter, which is misspelled and names the wrong domain. It looks copied from the electricity screen. Anyone reading or debugging the broadband fragment is misled into thinking it shows electricity operators. Give the field a name that matches the broadband adapter class it holds. Nothing the user sees should change: the list, the search and tapping an operator must behave exactly as they do now.

The fragment keeps one adapter field of type BroadbandPayAdapter. It is assigned on two paths: the search response and the full operator load. Both build a new adapter around the freshly parsed optCodeList and attach it to rv_oparatorelectric. The search path also sets a layout manager and item animator. The full-load path calls notifyDataSetChanged before setting them rather than after, and it stays that way. The field's name, electricOparatorAdapter, carries over electricity wording and a misspelling of "operator". That contradicts both its type and the comment above it, which says the adapter is rebuilt on every successful response.

I'm renaming the field to broadbandPayAdapter so it mirrors its class. I'm keeping it as a field rather than turning it into a local in each response handler. Other parts of the project may still reference it, and changing scope is a separate decision from a naming cleanup. I'm also leaving rv_oparatorelectric alone for now. It is probably tied to a layout ID, so renaming it would reach into the XML and other files, which is beyond this fix. The rename covers the declaration and every use in the two response paths: construction, setAdapter and notifyDataSetChanged. Before finishing I still need to search the rest of the fragment for any remaining references to the old name so it compiles.

Behaviour must be identical. Creation order, the listener that indexes optCodeList at tap time, and the parsing of the "operator" JSON string all stay as they are. A check should confirm that after both a search and a full load, the RecyclerView's adapter is the instance held by the field. It should also confirm that a tap at a given position still selects the matching row of the current list.